The screen where an agent sets a login PIN does not build or run against the rest of the app. It calls helpers under names nothing in the project provides: the request-queue factory, the shared dismiss and cancel listeners, and the connection check on resume. The Java request class that sends the PIN cannot read the agent, public key, owning activity or mobile number it needs. The PIN request should also fill `member_id` from the same agent value on every path. The screen should compile, check connectivity on resume, and submit PINs that the bank's local stub server accepts, so tests can run against it.

Today the screen leans on names that resolve to nothing in the project. It imports `d.s.f_2` and builds its Volley queue with `f_2.u(this@GenerateLoginPIN)`. It reaches for `CancelClickListener.INSTANCE` and `AppUtils.DismissListener.INSTANCE`. In `onResume` it calls `AppUtils.showMessage(this, this)` under a comment saying the call runs on every resume, including the return from the biometric prompt. The names are unclear, and I would rather point each one at what the rest of the code actually exposes than keep guessing what they were meant to be.

For the queue, `Volley.newRequestQueue(this@GenerateLoginPIN)` is the standard factory. It fits the `RequestQueue` type already declared there. The listeners are exposed as `instance`, so those three references move to that spelling. The resume hook becomes `AppUtils.checkInternetConnection(this, this)`, which says what the step is for. I still need to confirm that `AppUtils` offers that method with an (activity, listener) shape.

The second problem sits at the Kotlin/Java boundary. `LoginPinRequest` is Java, and it reads `this.pinScreen.activity`, `this.pinScreen.agent` and `this.pinScreen.publicKey` as plain fields. It also reads the mobile number through the activity. In Kotlin, constructor `val`s compile to private fields with getters, and `SubmitLoginPinTask` has no `activity` member at all. So I mark `agent` and `publicKey` with `@JvmField` and add `@JvmField val activity = this@GenerateLoginPIN`. I also drop `private` from `mobileNumber` and `selectedAgent` so the request can reach them. An alternative is to rewrite the Java class to call getters. I prefer to leave the Java field access alone and make the Kotlin side expose real fields, since that keeps the request class as it reads now.

The third point is what goes into `member_id`. The map built in `onPinEntered` currently encrypts `selectedAgent.memberId`. `LoginPinRequest.getParams` is being switched to encrypt `agent.agentStatus` for the same key. The screen's own map should match, so both paths send the same value and the server sees one consistent shape. I still want to look at `AgentInfo` and the stub server's handler to confirm that this value is what the server expects as `member_id`. That check matters more than the rename.

There are a few edge cases. The guard that skips the placeholder row with `agentId` 0 stays untouched, so no PIN goes out for it. The two paths still differ on `finger_key`: the map encrypts an empty string, while `LoginPinRequest` encrypts the task's `publicKey`. That difference is not mine to change here, but the tests should expect it. `onResult` still returns early when `error` is true and shows no dialog. The `Login` screen gets a similar cleanup alongside this, and `BuildConfig.BASE_URL` now honours a `bank.base.url` system property, so tests can aim at their own stub.

A test should start the stub, set `bank.base.url`, and drive a PIN submission for a real agent. It should decrypt the posted body and check four things: `agent_mobile` is the number, `agent_id` is the agent's id as decimal text, `member_id` carries the `agentStatus` value, and `finger_key` matches the path taken. A second test should check that the placeholder agent sends nothing. A third should cover a resume, where the connection check runs without crashing.